The game screen class still refers to names that the rest of the game no longer uses. The key flags, the music-resume flag, the resource and settings loaders, the MIDlet reference, the high-score check and the player unit all have new names elsewhere. Until it matches, the game does not build, and the new start-up tests cannot run. Those tests drive the phone through the unlock list, splash, sound question, loading and main menu, and call `Config.loadConfig` and `MenuController.init` by name. The screen should behave exactly as it does today, only under the current names.

Right now GameScreen reads the controls through KeyState.leftHeld, rightHeld, upHeld, downHeld, fireHeld, softLeftHeld and softRightHeld. It keeps a static resumeMusic flag. Its constructor calls LineReader.load and Config.init, and its setup calls MenuController.loadSettings and builds Options from Main.midlet. The end-of-mission path asks HighScores.isHighScore. drawUnitStatus reads GameWorld.playerUnit, including playerUnit.battery.level. KeyState now exposes left, right, up_, down_, fire, back_ and next, and Tank already writes GameScreen.pauseRequested. So this class is the piece that no longer lines up, and nothing links until it does.

The fix is a rename, not a redesign. I could add forwarding aliases, or keep the old field names beside the new ones. But the key flags are plain static booleans that KeyState.resetKeys clears and the key handler writes directly. A second copy would drift out of sync: a held key would show true under one name and false under the other. So every reference moves to the new name, and the control flow stays exactly as it is.

The mapping needs care, because the new names don't describe the physical keys. softLeftHeld becomes back_, which KeyState still sets from KEY_SOFT_LEFT or KEY_SELECT. softRightHeld becomes next, set from KEY_SOFT_RIGHT or KEY_BACK. downHeld becomes down_, still driven by NUM5, KEY_MENU and the FIRE action. fireHeld becomes fire, driven by NUM8 and the DOWN action. If I swap any pair, the tutorial steps, the retry/quit choice after a mission and the "press to continue" in state 7 all quietly change meaning. In the tutorial, step 0 wants right and left, step 1 wants fire and up_, step 2 wants down_, and step 6 wants back_. The skip check stays next with tutorialStep != 6. The exit handler still forces next to true when state is 10.

resumeMusic becomes pauseRequested, with the same use. It is cleared in the constructor's static setup. In state 3 it is consumed to call sound.play(0, -1). It is raised again whenever state 3 is active and screenState is not 4, 5, 7, 11 or 12. Tank raises it before restartMission. Options now takes Main.instance, and the null-display-on-exit path uses Main.instance too. The high-score check moves to WorldStore.isHighScore with the same argument, SaveData.score. In drawUnitStatus the player is GameWorld.player. The low-battery blink now reads player.behavior.time against the same 100.0F threshold, and I keep that threshold as it is. Why that field holds the battery level is unclear from the name, so it is worth a second look. The health bar still divides player.health by GameObject.typeHealth for the player's type.

Other classes move with this one: KeyState, Tank, and probably Main, Config, LineReader, MenuController, WorldStore and GameWorld. I still need to check that those classes really expose loadResources, loadConfig, init, instance, isHighScore, player and behavior.time with the signatures used here. The compiler will catch any gap, but not a swapped key mapping.

The tests should pin down behaviour through the public flow. Start-up should show the unlock list first, with no game object behind it. After "Back", the screen should reach state 1, then the sound question with "Enable sound?", loading to 100 percent, and the main menu with "Play". The tests should also cover settings read into Config and KeyState. Reloading after LSK1 and VIBRA_PRESENT change, by calling Config.loadConfig and MenuController.init, should update KEY_SOFT_LEFT and disable the vibration option, and the menu cursor should skip disabled items. Those checks call these methods by name, so the names must match exactly.